In the card-data parsers of PaymentCardHelper, the local variables that hold the output of toAsciiString carry a "Hex" suffix, even though they hold decoded ASCII text, not hex. In the manual-PAN parser the variable is even named after track 2, and the EMV tag 57 one is misspelled "Emvs". Anyone reading these fallbacks can easily misjudge which text the pattern is being matched against. Rename these locals so each name says what it really holds and where it comes from, with behaviour left exactly as it is.

Each parser in this helper except the manual-PAN one first runs PATTERN over the raw input. When that finds nothing, it passes the input through PaymentCardHelper.toAsciiString and matches again. The manual-PAN parser skips the raw attempt and only matches the decoded text. The comments describe the decoding direction: "3D" becomes '=', and odd-length input decodes to an empty string. So the value going into PATTERN.matcher is the ASCII form. Even so, the locals are named msrMaskedTrack1Hex, msrMaskedTrack2Hex and iccMaskedEmvs57Hex, which says the opposite. The manual-PAN parser reuses msrMaskedTrack2Hex, which looks like a copy-paste leftover from the track 2 parser.

I am only renaming. Each variable takes its source name plus an "Ascii" suffix: msrMaskedTrack1Ascii, msrMaskedTrack2Ascii, maskedManualPanAscii and iccMaskedEmv57Ascii. The last one also loses the stray "s" so it matches the iccMaskedEmv57 parameter. I thought about inlining the toAsciiString call into PATTERN.matcher and dropping the locals. But a named intermediate is handy when debugging these fallbacks, and a clear name is enough. Every variable is local to its own method and used on the line right after it is declared, so nothing else in the file or project can refer to it. The calls to toAsciiString, PATTERN.matcher, find() and capture() stay the same, and so do the first6/last4 assignments in the manual-PAN path.

Behaviour does not change, so I don't need a new test. The existing parser tests should still pass. They should cover a raw match, a match after hex decoding such as "3D" turning into '=', and odd-length input leaving every field at its null or 0 default. Those are the cases where a wrong variable in the wrong matcher call would show up.